The database helper has two small readability problems. Its version check compares against a bare 17, which forces readers to remember what that API level means. Its existence check returns through a redundant true/false ternary. The code should state intent directly, with no change in behavior.

In the constructor of MyDbHelper, DB_PATH is taken from getApplicationInfo().dataDir when Build.VERSION.SDK_INT is at least 17. Otherwise it is built from "/data/data/" plus the package name. The 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so I switch to it. That keeps the same >= comparison and the same cutoff while making the API level readable and searchable. I leave the branch bodies alone. The existing comment already explains the 17 boundary, so it stays accurate.

The database-existence check ends with "checkDB != null ? true : false". The comparison already yields a boolean, so the ternary adds nothing, and I return the comparison directly. Neither edit changes behavior. A test would only need to confirm that DB_PATH still resolves under the app's data directory and that the check still reports false when the database is absent and true once it exists.